The Dagger-style factory classes refer to opaque types such as yy.a_2, zy.c_2 and zy.e_2.d where the standard injection types belong. This makes the code hard to read, to reason about and to build against the real dagger and javax.inject libraries. ServiceFactory and its sibling factories should use the standard names.

ServiceFactory implements zy.c_2<PermissionFlow>. Its provideService takes a GeoControllerFactory, a GeoCriterion and an a_2<ActivityPermissionFlow>. It hands these to controllerFactory.create and passes the result through e_2.d. Going by how they are used, c_2 acts as Factory, a_2 as Provider, and e_2.d as the not-null check on a provided value. The names are unclear, and nothing gets the library's own behaviour or naming. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Provider goes to create unresolved, as the doc comment says, so create still chooses when to obtain the ActivityPermissionFlow.

This is a pure rename of types, so behaviour should not change. It only holds if every factory moves together: ActivityProvider, the ad renderer and native ad repository providers, SettingsFactory and SettingsWithFlagsFactory, plus comments that mention a_2 or zy.e_2.d. Whatever calls create probably needs a look so it accepts Provider. A test should check that a null return from create still fails, and that the Provider reaches create without being resolved.